The response beans for the bookstore home screen, and the related ones for recommendations, book details, book lists and filtered lists, give every field a public setter next to its getter. Nothing in the app needs to change these objects after they are parsed from the server, so the setters only add clutter. They also let any caller mutate shared data that screens pass around and serialize. I want these beans to be read-only from the outside: getters stay exactly as they are, the setters go away, and the project still builds and parses responses as before.

Right now BookstoreHomeResponse is a plain Serializable data holder. Its top-level fields each have a getter and a setter: ifDidReadTest, gradeList, bookDanList, recommendList, classmateBeReadList, hotBookList, youNeedList, readingAbilityList and categoryList. The nested static classes follow the same pattern. ReadingAbilityListBean, CategoryListBean, BookDanListBean and RecommendListBean each have setters, and so do the paged list holders, which carry total and rows. Their row classes RowsBean, RowsBeanX and RowsBeanXX have setters for bookId, bookName, author, coverUrl and, where present, the reader-count fields. I want to delete every setter and keep every getter unchanged.

The reason is that these types only describe server responses. Probably they are filled by a JSON library that writes fields directly through reflection, not through setters. If so, the setters are dead weight, and they invite code elsewhere to mutate objects that several screens share. Before deleting anything I need to check which JSON library the project uses and confirm it sets fields directly. If it calls setters, this change would quietly leave fields empty. I also need to search the whole project for callers of each setter. Any remaining caller, whether an adapter, a test or a code path that builds these beans by hand, must be changed or the build breaks.

I considered other options. Making the fields final with constructors would be stricter, but that changes how the beans are built and may not work with reflection-based parsing or Java serialization. Keeping the setters and marking them deprecated just delays the cleanup. Removing only the setters is the smallest step that still gives read-only access from outside. Apart from comments in BookDetailBean, the fields stay as they are, so the serialized form and the parsed JSON shape otherwise do not change.

I will apply the same treatment to the sibling beans: LemonRecommendResponse, BookDanResopnse, FilterBookList and BookDetailBean. In BookDetailBean I am also dropping the comments field along with getComments and setComments. That one is more than removing a setter, so I have to search for every use of getComments and make sure no screen reads it. The nested CommentsBean class remains. Removing the field also means a "comments" key in the response will simply be ignored, so I should confirm no deserializer settings reject unknown keys. In BookDetailBean, the accessors for isHaveBuy and md5 sit in parts of the file I am not changing. I will leave whatever is there and check separately whether they are still written anywhere.

There are edge cases. Names like RowsBeanX and RowsBeanXX are unclear, but I am not renaming anything, because other code may refer to these nested types. Since the classes implement Serializable, Intent-passed instances keep working, but cached instances written before the change may not, because non-private methods feed the default serialVersionUID. The serialized fields do not depend on methods, but without an explicit serialVersionUID the default one does, so I should make sure none was relied upon. Lists returned by the getters are still the mutable backing lists. This change stops reassignment, not changes to list contents, and I will not claim more than that.

A test should parse a representative home response JSON into BookstoreHomeResponse and check that the nested getters return the expected values. That pins down that deserialization still fills the fields without setters. A similar parse test for BookDetailBean should show that a payload containing comments still parses cleanly. Beyond that, a full compile of the project is the real check that no caller of a removed setter or of getComments remains.